The banner code relies on unexplained magic numbers and vague names. Page layout params are passed as raw -1 values, the indicator gravity is a bare 2, and the inflated binding is called bannerV. Readers can't tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In onCreateHolder, BaseBannerAdapter inflates MainItemBannerBinding with no parent, so the root's XML layout params are dropped. It then sets ViewGroup.LayoutParams(-1, -1), which the existing comment says is MATCH_PARENT for both sizes. The local is named bannerV, which reads like a view, but it actually holds the binding that goes into BannerViewHolder. I'll rename it to bannerBinding and spell out ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so every page still fills the banner. I'm keeping the no-parent inflate and the explicit params rather than inflating against parent, because switching to parent-based inflation would change how the params get resolved.

HomeHeadFullFragment has the same problem with setIndicatorGravity(2). I'll replace it with IndicatorConfig.Direction.RIGHT, which I expect is the same value, so I need to confirm that before relying on it. A quick check on a device should show full-size pages and the indicator still on the right.